The category screen's view model no longer lines up with the shared collection screen contract. The action types it matches on and the content-state fields it fills use older names, so it no longer builds against that contract. Bring the view model in line with the shared contract's names, keeping the same behaviour for every action and the same values in the content state.

Right now `CategoryViewModel` dispatches on `CollectionAction.MotionClick`, `PlayClick`, `AddToFavouriteClick` and `SubscriptionResult2`. When it builds `CollectionUiState.Content`, it fills `hasUserPro`, `timestamp` and `isFromSimilarContent`. The shared contract calls these `OnMotionClicked`, `OnPlayClicked`, `AddToFavouriteClicked` and `OnSubscriptionResult`, and its content fields are `isProUser`, `selectedCategoryId` and `displayCloseButton`. I only rename the match arms and the named arguments. The handlers stay as they are: `handleMotionClick`, `handlePlayClick`, `handleAddToFavouriteClick` and `handleMayHaveSubscribed`. They still receive `action.action`, `action.action.motion` and `action.didUserSubscribed`. The content-state values stay the same too: `hasUserPro`, `timestamp` and `collectionArguments.isFromSimilarContent`. Mapping `timestamp` into a field named `selectedCategoryId` is unclear and needs a look.

Other call sites that still use `copy(timestamp = …)` or `copy(hasUserPro = …)` probably rely on the small adapter extensions in the same package rather than being rewritten here. The `when` keeps its `else -> {}` arm, so an action that no arm names would compile and then do nothing. Tests should dispatch each renamed action and check that the matching handler's effect happens. They should also check that the initial content state has `isProUser` and `displayCloseButton` set from the billing result and the navigation arguments.